PostListLoader branches on bare numbers. It checks the request type against 1 and 2, treats page 1 as the first page, and assumes 20 posts per page. A reader has to guess what each number means, and they can drift out of sync with the request class that actually defines paging and search types. The loader should express these values in terms the request itself owns. It should behave exactly as it does today and stay readable alongside FavoriteListLoader.

Right now onResponse in PostListLoader compares this.source.type to literal 1 and 2. Type 1 is the tag search, loaded page by page. Type 2 is the post search, loaded as a single page. In the paged branch, a failed response steps pageIndex back so the failed page is asked for again. Only when pageIndex is at least 1 is hasMore computed, from pageCount(getTotal(), 20) and hasNextPage(1, pageIndex, pageCount); otherwise hasMore is true. firstPage is set when pageIndex equals 1. Each literal duplicates something SearchKnowledgeRequest should define, so a change to page size or first index there would silently break this loader.

I'll reference SearchKnowledgeRequest.TYPE_TAG, TYPE_POST, FIRST_PAGE_INDEX and DEFAULT_PAGE_SIZE instead. I'm not moving the paging math into the request, because the loader already owns hasMore and the result fields, and FavoriteListLoader follows the same pattern with CollectListRequest's constants. The constants must carry exactly 1, 2, 1 and 20, or the behaviour shifts. That matters most for the guard on a failed first page, where pageIndex drops below the first index and hasMore must stay true. A test should pin down the existing 45-total case giving 3 pages. It should also confirm that hasMore is true after a failed first request, that firstPage is true only on the first page, and that type 2 still yields hasMore false.